The profile screen's overflow menu needs tidying. "Report user" opens its dialog through a lazily held provider whose name, settingsProvider, does not say what it is for. The block/unblock branch forces a lazy helper into existence and then never uses it. The Cancel button refers to its dismiss action in a Java-style way. The menu should behave exactly as it does now, but read clearly and build cleanly alongside the dialog code around it.

Today `ProfileMenuListener` matches on the menu item's title. For "report user" it calls `settingsProvider.value.show(activity, this)`. The name is unclear, and it is not obvious that this opens the report dialog. The block/unblock branch first evaluates `blockUserDialogProvider.value`, which only initialises a lazy helper. It then builds its own `MaterialDialog` inline with `ToggleAction(iBlocked, this)` and never touches that helper, so the read is dead work. The negative button passes `DismissAction.INSTANCE`, the Java-side way of reaching a singleton. If `DismissAction` is a Kotlin object, as its other uses suggest it probably is, the idiomatic reference is just `DismissAction`.

My plan is to route the report item through a provider named for reporting, `reportDialogProvider.show(activity, this)`. I still need to check where that provider is declared and whether it stays lazy. I will drop the stray lazy read and pass `DismissAction` directly. I will leave the dialog's hint text, the null-activity guard and the fact that `ToggleAction` receives the current flag untouched. A test should check three things: the report item opens the report dialog with the fragment's activity and listener, the block and unblock prompts still show the correct hint for each `iBlocked` state, and Cancel only dismisses.